The home-screen places widget keeps showing whatever places were stored when it was first created. After a new nearby-places search saves a different list, the widget rows stay stale. The widget should show the currently stored places whenever that data changes.

Today the factory fills its places list once, in onCreate, by querying the place content provider through loadPlaces. onDataSetChanged is empty, so even when the widget is told its data changed, it keeps the old rows. PlaceListOnMapActivity stores search results through PlaceContract. It probably needs to notify the widgets after saving, so I should check that the notify call is there and targets the right collection view. Without a reload on this side, that notification has no effect.

The fix is to reload in onDataSetChanged. loadPlaces does not build a fresh list. It appends to the existing places field and returns it, so calling it again without first clearing would duplicate every row. I clear places and then reassign it from loadPlaces. I also drop the remark that onCreate is its only caller, since that is no longer true. A test should check that after the stored places change and the data-changed callback runs, the count and rows match the new data exactly. Running the callback twice in a row must not produce duplicates, and an empty provider must yield no rows.